The ticket codes bottom sheet no longer builds against the current cart and event-detail models. It still reads price, coupon count, title, coupons, notes, event name, date, time and venue through Java-style getter calls, and the rest of the events UI is being moved to plain Kotlin property access. I want this screen brought in line so the module compiles again. The sheet must look and behave exactly as it does now: the same total, the same empty-string fallbacks for missing data, the same title and count label, and the same coupon cells and notes.

Right now `TicketCodesDetailsBottomSheetContent` calls `cart?.getPrice()`, `cart.getCouponCount()`, `cart?.getTitle()`, `cart?.getCoupons()` and `cart?.getNotes()`, and on the event side `getEventName()`, `getDateText()`, `getTimeText()` and `getVenueName()`. The neighbouring screens are moving the same way. They change `items?.getCode()` to `items?.code`, read `uiState.data` instead of `getData()`, and use the renamed `TypefacedText` parameters. So the cart and event-detail types are probably Kotlin classes with properties now. Kotlin callers cannot reach those through `getX()` names, which would explain why this file stops compiling.

The fix is to read each value as a property: `price`, `couponCount`, `title`, `coupons`, `notes`, `eventName`, `dateText`, `timeText` and `venueName`. I could add getter-style wrapper functions to the models, but that would keep a Java-style API alive just for one screen and would not match how the other files are being migrated. I am keeping every expression shape as it is. That means the safe calls, the `?: ""` fallbacks and the `let` around the price multiplication all stay.

The edge cases follow from keeping those shapes. `finalPrice` stays null when `cart` or its `price` is null. Inside the `let`, `cart.couponCount` is used without a safe call. That only compiles if `cart` smart-casts to non-null there and `couponCount` is a non-null number, so I still need to check its declared type on the model. The label still interpolates `cart?.title` and `cart?.couponCount`, so a null cart still prints "null x null"; I am not changing that here. The coupon grid still takes its count from one read of `cart?.coupons` while each cell reads `cart?.coupons?.get(index)` again, keyed by position. `DateAndTimeComponent` and `LocationVenueComponent` receive the same nullable values as before, with location still empty and hyphen still off.

Besides this file, any other call sites that still use the old getter names on these models need the same treatment. The renamed `TypefacedText` parameters are handled in their own files. A Compose UI test should pin down that the output does not move. With a price of 250.0 and three coupons, the total shown should be the formatted 750.0 and the label should read the title followed by "x 3". A null event detail should leave the name empty, and null notes should render as empty text. The number of coupon cells should equal the size of the coupon list.